The volume up and volume down handlers in VideoDetailFullActivity cast the result of an integer division to int, even though the division already gives an int. The redundant cast adds noise and invites lint warnings. Clean it up without changing how volume steps behave.

In both the volume-down and volume-up paths, the code reads the max from `audioMgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. It then computes `increment` as `maxVolume / 10` wrapped in an `(int)` cast. `maxVolume` is an int and 10 is an int literal, so the division is already integer division that truncates toward zero. The cast changes nothing. Dropping it gives the same value: a max of 15 still gives a step of 1, as the comment says.

I am only removing the cast, not switching to floating point or rounding, because either of those would change the step size. A subtle edge case stays as it is. If `maxVolume` is below 10, `increment` is 0 and the buttons do nothing, but that already happens today. The clamping against `maxVolume` on the way up is left untouched. Any test should check that the step for a given maximum, such as 15 giving 1, stays the same.